Building an APK can fail without anyone noticing. APK build errors are swallowed, so a failed build looks like it worked. The manifest lookup uses lowercase file names that do not match the usual casing. The native-library conflict message prints an array reference, not the library names. Failures should surface clearly.

Today the APK packaging step catches ApkBuildException and does nothing with it. A failure while writing or signing the APK just ends the method quietly, and the caller goes on as if a signed APK exists. ApkBuildException is now a checked exception whose message names the failed step. Rethrowing it is the smallest fix that passes that message up. Wrapping it would lose nothing, but it adds nothing either. I still need to check that the enclosing method's throws clause and its callers allow the exception through.

findMainClass reads "projectmanifest.xml" or "androidmanifest.xml". On a case-sensitive filesystem those names miss the normal "ProjectManifest.xml" and "AndroidManifest.xml", so it returns null. I will use the standard casing.

The conflict exception concatenates the `list` array directly, which prints an identity string. Arrays.toString shows the entries.

Tests should cover three things:
- a missing dex or resource package makes the build throw;
- findMainClass finds a correctly cased manifest;
- the conflict message contains the library names.